Two of our UI test classes, ShopTest and HomeworkTest, each keep their own private helper for finding the list row that shows a given text. The two copies have drifted apart. The HomeworkTest one climbs parents with no null check and has no clear failure message if the text never sits under a RecyclerView. ShopTest fails with "no row shows …". I want a single way, shared by all tests next to the existing Ui helpers, to get "the row that shows this text". Both suites should then behave the same, and a missing row should fail with a readable assertion.

Today ShopTest has a private static row(Activity, String). It starts from Ui.find(activity, text) and walks up through getParent() until the parent is a RecyclerView, then returns that child. If the walk runs out it throws AssertionError("no row shows " + text). HomeworkTest has a package-private static row with the same idea written as a bare while loop. It casts each parent to View and never checks for null, so if the text is not inside a RecyclerView it probably dies with a ClassCastException or a NullPointerException near the root, not a clear assertion. The two helpers are the same concept in two places and no longer agree on how they fail.

The cause is that the Ui class, which already holds find, click, follow, texts, page and waitUntil, never gained a row helper. Each test class wrote its own. Ui is the natural home because row is built from Ui.find and sits at the same level.

I'll move the ShopTest version into Ui as a public static row(Activity, String), since it is the stricter one. Its loop stops when the view becomes null and then throws "no row shows …". Inside Ui it calls find directly. Ui needs the support RecyclerView import. In ShopTest that import should stay, because the main-screen wait still checks a RecyclerView list adapter's item count. The android.app.Activity import can go in ShopTest, because its only use was the helper's signature. In HomeworkTest the local row goes away and calls become Ui.click(Ui.row(...)). I still need to check whether its Activity and RecyclerView imports are used elsewhere in that file.

I considered leaving HomeworkTest's version alone or keeping it as a thin wrapper. Neither helps: the wrapper is just indirection, and keeping both leaves the weak failure mode in place. Another option is to make the helper take a RecyclerView and search its children. That would mean every caller first has to find the right list, and screens like MyOrderActivity or CourseReceiveActivity may have more than one. Walking up from the text finds the right list on its own.

Edge cases: if the text shows in more than one place, the result depends on which view Ui.find returns, so row inherits that and I am not changing it. If the text is inside a nested RecyclerView, the walk stops at the innermost one, which for these lists is the tappable row. The cast to View on getParent() can still fail if an ancestor is a ViewParent that is not a View, such as the ViewRootImpl. That only matters once the walk passes the decor view, so by then we are already past any row.

No new test targets the helper itself. The existing flows exercise it: claiming a coupon in a store, the order status in MyOrderActivity, the give button in CourseReceiveActivity, evaluating an order, and opening homework for parents and teachers. They should pass unchanged. Calls that chain findViewById on the row, such as tv_receive, tv_give and tv_type, confirm it returns the row itself and not the text view. A later mismatch should fail with "no row shows" rather than a stray exception.